The item-click handlers in the icon picker dialog and the list picker dialog use confusing parameter names. In the icon picker, the position is named `id` and the row id is named `s`. The handlers should use Android's usual `position` and `id` names, with no change in behaviour, so readers don't misread which value gets reported.

In IconSelectDialogFragment, the onItemClick override takes the position as `id: Int` and the adapter row id as `s: Long`. A comment is needed just to explain that mapping. The handler then reports `s.toInt()` to onSingleItemSelected, tries the activity first and then the target fragment, and always passes null for returnData. ListItemSelectDialogFragment has the same problem in a milder form: it names the position `s` and reports it together with returnData. Both handlers implement the same AdapterView.OnItemClickListener, yet the names differ from the interface's conventional position/id pair.

I'll rename the parameters to `position` and `id` in both listeners. The icon dialog then reports `id.toInt()` and the list dialog reports `position`, which keeps each dialog's semantics exactly as they are today. The explanatory comment about the swapped names can go. The comment that mentions "position s" gets updated. The dismiss logic and callback order stay untouched. A test should confirm that the icon dialog still reports the row id and the list dialog still reports the position.